Fetching the push device token crashes the app when the token task fails, for example with no network or no Play services. A failed token request should be logged and skipped like other token errors, so that initialization keeps running instead of crashing.

In fetchDeviceTokenFromTaskResult I read task.result before the try block. Task.result throws RuntimeExecutionException when the task failed, and the existing comment says so: that throw escapes the try, so the exception propagates out and can crash the app. The null check, token read and debug log only cover a successful task, with or without an empty result. I could guard with an explicit success check on the task first. But a catch already wraps updateDeviceToken, and per its intent it logs failures as an invalid token. Moving the result read, the null check and the token log inside that try gives one error path and no new branch.

The null result still logs ERROR_TASK_RESULT_NULL and returns early, now from inside the try. token is still declared outside as a val and is assigned once, inside the try. A test should complete the task with an exception and check three things: nothing is thrown, an error is logged, and updateDeviceToken is never called. A second test should keep a null result logging its error and returning.